In the user search screen, if the search text is cleared before the answer comes back, the progress spinner stays on. The search view does not come back, and typing the same text again does not search. Clearing mid-search should restore the idle screen so the same query can run again.

The AsyncTask inside UserSearchActivity restores the UI only when a call finishes normally, keyed on curAPI. When clearing the text cancels a running search, onPostExecute never runs. tokenSearchView stays hidden and searchProgressBar stays visible. searchText probably still holds the old query, so re-entering the same text is treated as nothing new. The fix is an onCancelled override that undoes the same state per curAPI. For API_SEARCH_USER it shows tokenSearchView, hides the spinner and nulls searchText. It does this only if api == this, so that a newer search's spinner is left alone. For API_SEARCH_MORE it clears isLoadingMoreSearch and refreshes madapter. For add and delete friend it refreshes madapter and calls hideProgressBar.

A test should set text, clear it at once, and settle. It should then assert the spinner is GONE and tokenSearchView is VISIBLE. Typing the same text again should list the matching user with 关注.